There is no test for how a standalone domains file is read when it breaks partway. If the first domain in the file reads fine but a later one is malformed, for example missing its logical type, the reader should give back no domains at all rather than a half-filled list. A partial result would silently drop domains from a design. I want this all-or-nothing outcome pinned by a test so it cannot regress unnoticed.

ReadStAlDomains has a readDomains(File) entry point that parses a domains XML file made of object elements of type Domain, each with a name and a logicaltype. I need to confirm how it handles an error on a later object. My understanding is that it already returns null when any domain fails to read, rather than returning the domains collected before the failure. Since I am not touching the reader itself, what is missing is a test that locks this in. If that reading turns out to be wrong, the reader needs fixing too.

The test belongs in ModelJobsTest next to the other save and open jobs. It uses a JUnit TempDir and writes a small file with Files.writeString. The file holds two Domain objects. The first, D1 named CODE, is complete, with a logicaltype of name VARCHAR and an empty oid. The second, D2 named AMOUNT, has no logicaltype. The order matters: putting the good domain first is what makes this a "fails halfway" case. If the broken one came first, an early failure would pass even if partial results leaked through. I construct the reader as new ReadStAlDomains(null, null). What those two arguments are for is unclear, so I should check that null is acceptable for this path and that passing it does not itself cause the failure the test relies on.

The assertion is assertNull on the result. That is the exact contract: no partial list and no empty collection. That needs the assertNull static import, alongside imports for Files and ReadStAlDomains.